Renaming a video from the local list breaks on names that do not fit a four-character extension. The dialog treats the last four characters of the link as the extension. A ".webm" or ".ts" file is split wrongly, and a link shorter than four characters makes it crash. The rename is also skipped only when the typed text equals the whole link, extension included, so re-entering the unchanged name still renames. The new path can be wrong when the link text also occurs elsewhere in the full path. Renaming should keep the real extension, skip unchanged names, and keep the file in its own folder.

Today the rename dialog splits `bVideo.getLink()` at `length() - 4`. That only works for three-letter extensions, and substring throws on a link with fewer than four characters. The "did anything change" check compares the typed text with the full link. The edit box shows only the base name, so a user who confirms the unchanged name probably never matches, and a pointless rename runs. The destination directory comes from `getTitle().replace(getLink(), "")`. `replace` removes every occurrence of the link text, so a folder whose name contains the file name gets corrupted.

I'll split at the last dot. If the link has no dot, the split point is the length, so `oldFileName` is the whole link and `extend` is empty and no longer fails. A leading-dot name like ".hidden" yields an empty base name. That is an edge case I accept, though it's worth noting. The comparison becomes `oldFileName` against the trimmed input, which matches what the dialog presents. For the directory I'll take the title up to and including its last "/", so only the final path segment is dropped. If the title has no slash, lastIndexOf gives -1 and the prefix is empty, which is reasonable.

The same hard-coded four-character split, full-link comparison and `replace` appear in the recent, favorite and flv search rename dialogs. Those need the same treatment so every screen behaves alike. Tests should pin down several cases. ".webm" and ".ts" names keep their extension, a dotless or very short link does not throw, and entering the unchanged base name produces no rename. A path like "/clip.mp4dir/clip.mp4" renamed to "trip" should give "/clip.mp4dir/trip.mp4".